Tracking events are built through several differently named classes depending on the module, such as FBTrackEvent, UploadEvent and TrackerEntity. That makes the code confusing and harder to maintain. All call sites should use one shared tracker event type, and every event should still be reported exactly as it is today.

In this notice click listener, when EventCollectSwitch.state is 1, the code builds an FBTrackEvent with id "120122", sets its data and sends it on channel 2. Navigation happens whether or not the switch is on. Other call sites do the same job through UploadEvent or TrackerEntity. The spread of names is the only problem. What each call site reports is fine.

I am moving everything onto TrackerEvent and changing only the import and the constructor name. The event id, the data assignment, the send(2) call and the switch check stay as they are. Call sites differ in the members they use: data with send, payload or trackerData or extras with upload, and one builds the event through RouteUtils.createRouter. So TrackerEvent probably has to accept all of these, and that still needs a look. The remaining files with the old names also need converting. A test should check that "120122" is sent on channel 2 only when the switch is 1, and that navigation still runs when the switch is off.